The races test suite leaves gaps in what a member sees. Race 32's detail screen is only checked for the presence of the "报名" menu, not for the full menu list; the leg-results summary never checks its return rate; and the "my scores" screen, which defaults to all races, has no coverage. The tests should pin down that race 32 shows exactly sign-up and prize-account menus, that a leg where 2 of 5 pigeons returned shows 40%, and that all-races scores list each leg's entry for a pigeon.

Right now the race-detail test for race 32 waits until some row of payRecyclerView contains "报名" and then checks for the "秋季赛 决赛400公里" schedule row. An extra or missing menu would pass unnoticed. Race 32 has a leg, so it should offer a prize account, but it has no competitions or visits of its own. I want to assert the flattened texts of every pay-menu row equal exactly "报名" then "收款账户". That also fixes the order the menus appear in. Other suites no longer reach the prize-account menu through race 32; they reach it and the visit menu through race 31 via a route-based helper in the shared base. So this exact-list check is the place where race 32's menu set is still covered.

In d15 the summary for "春季赛 决赛500公里" is clicked through to the collected-pigeon list, but the rate it shows is never read. Two of the race's five pigeons came back, and the list's count of 5 rows agrees with that. So there should be a single rateText under the summary, and it should read "40%". Using single() also guards against the summary being drawn more than once.

Last, MyScoreActivity has no test at all. Started with no extras, matchnameTv should read "所有赛事". The search list should then hold scores from every leg. The fixture pigeon 2026-13-0012301 flew both legs, so once the data loads it should appear in exactly two rows. The list fills asynchronously, so I wait on that count rather than asserting it right away. Counting matches for this pigeon is less fragile than counting all rows. This needs the MyScoreActivity import.